In the login screen fragment, the two tab fields are named `loginTab` and `registerTab`. Their comments, though, call them the boss login button and the employee login button. Clicking the first one shows the boss fragment, and clicking the second shows the waiter fragment. Neither tab has anything to do with registration, so anyone reading the tab-colouring and click-handling code is misled. Please rename these fields so their names match what the tabs actually are: a boss tab and a waiter tab. Behaviour, layout IDs and visuals must stay exactly the same.

The fragment holds two TextView fields, `loginTab` and `registerTab`. `onCreateView` binds them to `R.id.id_index_main_tv1` and `R.id.id_index_main_tv2` and registers the fragment as their click listener. In `onClick`, the tv1 case recolours the tabs and calls `showBossFragment()`. The tv2 case calls `showWaiterFragment()`. The startup path reads `naleme_login_type` from shared preferences. When that value is "waiter", it highlights the second tab. Otherwise it highlights the first. The comments on the field declarations already say boss login and employee login, so the field names are the only thing in the file that suggests a registration flow.

The cause is naming drift. The fields were probably named for a generic login/register tab pair, and the screen was later turned into a boss/waiter choice without renaming them. That makes every recolouring block harder to check. For example, in the "waiter" branch the line highlighting `registerTab` with `index_bg1` only makes sense once you remember that "register" means waiter. I want `bossTab` and `waiterTab`, which line up with `showBossFragment`, `showWaiterFragment` and the "waiter" preference value.

I'm keeping this a pure rename. The code invites more, since the same four set-colour calls appear in the startup branches and again in `onClick`, and pulling them into one helper that takes the selected tab is tempting. That would mix a behaviour-neutral rename with a structural change and make review harder. I'm also leaving the view IDs `id_index_main_tv1` and `id_index_main_tv2` alone. Renaming them would spread into the layout XML and the switch cases for no functional gain, and the rename stays inside this file.

The places to update are the two declarations, both branches of the login-type check, the method that toggles `setClickable`/`setFocusable` while also restoring `shareLayout` visibility, the `findViewById` bindings and listener registration in `onCreateView`, and both cases in `onClick`. The mapping is strict: every `loginTab` becomes `bossTab` and every `registerTab` becomes `waiterTab`. The main risk in a rename like this is swapping one pair by accident, which would invert the highlight colours without any compile error. So I'll check each colour block after editing. The highlighted tab (`index_bg1`/`index_font_color1`) must be the boss tab wherever `showBossFragment` follows or the non-waiter branch runs, and the waiter tab in the other cases.

Both fields are private, so no other class can reference them directly. The compiler will catch any missed occurrence in this file. I don't expect other files to need changes. The layout IDs are untouched.

A test should pin down the observable behaviour, since the rename must not change it. With `naleme_login_type` set to "waiter", the tv2 view should carry the `index_bg1` background and the waiter fragment should be shown. With the value empty, tv1 should be highlighted and the boss fragment shown. Clicking each tab should swap the highlight and the fragment to match. After the enable/disable method runs with false, both tabs should be non-clickable and non-focusable.